The quest tab code reads as if it were about the quick bar and skills, not quests. The quest list lives in Hero.quickSlots. The check for a main quest is called checkSkillTrigger, and giving up a quest calls removeQuickItem. The two kinds of quest progress are tested with isPassive and isTimed, and the level-up panel shows its per-stat point gains from damageFactors. Anyone who maintains the task tab or the level-up screen is misled by these names. They should say what the data really is, and the behaviour must stay exactly as it is.

In Clock, drawTaskTab and taskTabKey take the quest list from Actor.player.quickSlots. Slot 0 holds the main quest and the side quests follow it. Whether that main quest exists is asked through checkSkillTrigger(). When the player confirms giving up in questMode 3, the code calls removeQuickItem(questCursor). It then clamps the cursor and drops it to -1 if only an empty main slot is left. progress() builds "(n/m)" from resultCount/limit when isPassive() is true, and from counter/counterMax when isTimed() is true. The level-up panel prints "+n" from h.damageFactors[i] next to each of the seven stats whose value is non-zero. None of these names fits its use. quickSlots holds ScriptAction quests, isPassive marks a collect quest and isTimed marks a kill-count quest. damageFactors holds the points the player is adding during level-up.

I'm renaming rather than wrapping, because aliases would leave two names for the same thing. The Hero fields become quests and attributeGains. The accessors become hasMainQuest and removeQuest, and the ScriptAction predicates become isCollectQuest and isKillCountQuest. The same rename pass also gives clearer names to related fields such as stage2, level2, reservedFlag and attackQueued, which GameScene and GameScreen use. Every caller has to move at once, because a missed one will not compile. GameScreen counts quests and checks for the main quest in several places, and it calls removeQuest from its confirm dialog. GameScene checks quests[0].questId. I still need to search the other files for any remaining uses of the old names, including the code that adds quests and the code that fills attributeGains.

The edge cases should come through unchanged because only names change. In taskTabKey, first stays 0 when a main quest exists and 1 when it doesn't. The counting loop still stops at the first null after slot 0. In the give-up path, the cursor is clamped to n - 1 and becomes -1 when it sits on slot 0 and no main quest is held. I must not reorder the two progress checks, because the collect case wins when both could apply.

A test should check that progress() still returns "(resultCount/limit)" for a collect quest and "(counter/counterMax)" for a kill-count quest, and "" otherwise. Abandoning the only side quest while there is no main quest should leave questCursor at -1. The level-up panel should show "+n" only for stats with a non-zero gain.